Background work such as loading more mail, saving files, refreshing sync and flagging messages is started in several ways. Some places use a wrapper scope type with its own `Jobs.launch` helper, others use a second builder, and the scope imports differ from file to file. Every launch should go through one coroutine scope type and one launch builder, so the code is consistent and easier to maintain.

Right now `LoadMoreEffect.invoke` casts its scope argument to `MailScope` before calling `create`. When the guard passes, it sets `setLoadingMore(true)` and starts `LoadMoreTask` on the view model scope through `Jobs.launch`, passing nulls for the context and start arguments and a mask of 3. Other classes do the same through `CoroutineBuildersKt.launch`, and some import `CoroutineScope` from `F2` rather than from `kotlinx.coroutines`. Having two wrappers leaves several scope types in use, and casts like `(MailScope) scope` only work if every caller hands over that exact wrapper.

I will switch the cast to `kotlinx.coroutines.CoroutineScope` and call the shared builder `F2.z_2.r` with the same arguments, so the default context, default start and mask 3 all stay the same. The name `z_2.r` is unclear, so I need to confirm that it matches the signature of the old helpers. I am not keeping `MailScope` as a subtype, because that would keep the split alive. `LoadingLauncher`, `ActionLambda`, `ProcessSelectedAction` and `MailActionLambda` need the same switch. Anything else that still imports `async.Jobs`, `async.MailScope`, `CoroutineBuildersKt` or `scopes.ViewModelScope` also needs a look. A test should check that load-more launches exactly one task when more mail remains and sets `loadingMore` before that, and launches none when everything is already loaded.